Forwarding an image from the gallery is unreliable. If the user opens the gallery and taps forward without swiping to another page, nothing useful is forwarded because no path is set yet. The MIME type sent along can also belong to a different file than the one being forwarded. Forwarding should always send the image currently on screen, with its own content type.

Right now `farwordImagePath` is assigned only in `onPageSelected`, and its own comment says it keeps its initial empty value until a page is selected. So when the gallery opens on `currentAttachmentPosition` and the user forwards at once, the path is empty. The forward handler also reuses `contentType`, which `getFilePaths` or `instantiateItem` may last have set. It derives the type from the forwarded path only when `contentType` is null or blank. Because `instantiateItem` runs for neighbouring pages too, the stale value can easily describe another file.

My fix is to set `farwordImagePath` from `filePaths.get(currentAttachmentPosition)` right after the start position is worked out. I guard this with `!filePaths.isEmpty()` so an empty gallery doesn't throw. `onPageSelected` then keeps it in step with each page. In the `fwd_image` case I always compute `contentType` from `farwordImagePath` and drop the empty check, because a cached type can't be trusted to match. I still need to check that `filePaths` and `adapter.imagePaths` share the same ordering, since the start path comes from one and later paths from the other. Tests should cover forwarding with no swipe, and forwarding after a swipe between images of different types. In both cases the path and mimeType extras should match the visible image.